The binding implementation constructors, such as CardLayoutBindingImpl and the other *BindingImpl classes, declare their binding-component parameter as the opaque type `androidx.databinding.e`. That name is unclear to readers and does not match the public data-binding API. The constructors should take a properly named `androidx.databinding.DataBindingComponent` so the code reads and links correctly.

Right now both constructors of CardLayoutBindingImpl, the public two-argument one and the private one that also takes the bindings array, type their first parameter as `androidx.databinding.e`. The public one calls `ViewDataBinding.h` with a slot count of 4 and VIEW_IDS, then delegates. The private one passes the same component up to the ItemSummaryBinding super constructor, casting bindings[0] to ConstraintLayout and bindings[2] to ImageView. The parameter type is the only confusing part. Nothing about the slot count or the casts needs to change.

I'll change only the declared type to `androidx.databinding.DataBindingComponent` in both constructors, since they have to agree for the delegation to work. I am not adding an alias or a wrapper. The sibling binding classes, such as TabsAppBarBindingImpl, SearchBindingImpl and ToolbarBindingImpl, get the same change, so the types match across them. I still need to check that `ViewDataBinding.h` and the super constructors accept DataBindingComponent. I also need to check that callers, probably a mapper, pass that type. Once that's done, a compile plus inflating one layout should confirm everything lines up.